After losing the boss fight of node 14 (the second map), pressing Back on the defeat screen should return the player to the map. It should not leave them stuck in or back at the fight. A perfect win should also record the winning hit as the fight's largest hit.

The existing CombatEngine2 tests cover winning, saving the node 14 rating and score, and ignoring Back while the victory is shown. Nothing pins down what Back does once gameOver has run and the quit button is up. The sibling fight on map 3 gets the same kind of check, so the defeat path probably goes back to the previous activity rather than to Map2A. I want Back on the defeat screen to land on Map2A, with no special casing.

The regression test starts the fight from node 13 toward 14 and calls fight.gameOver() directly. It waits for the quit button, presses Back, runs until Map2A (up to 5), and asserts that Map2A is the current activity. In the one-Defend perfect win, I also assert that largesthit is greater than zero. A single decisive hit must count as the largest, and if it is only tracked on later hits it would stay at zero.